The app builds its feature switches only from each subscription's boolean settings. Two other sources of switches get dropped. The first is the "flags" list inside a subscription's settings, which holds per-feature names with on/off states. The second is the client's mobile settings: rooms, media, flagged messages, behavior and forms. Because of this, screens that should follow those switches cannot. For example, the class menu should show its Forms tab only when the client's mobile settings allow forms. Both sources should become part of the app's flag groups, and a failed mobile-settings call should not break loading.

Today GetSubscriptions maps each subscription to a ChatSyncService.FlagGroup. It names the group after the subscription and keeps only the settings entries that are JSON boolean primitives. Any non-boolean setting is filtered out, so an array under "flags" never reaches the groups. Nothing reads the client's mobile settings here either, so anything downstream that looks up flags such as forms_enabled finds nothing. The forms-tab behavior the tests expect, where turning forms_enabled off in the stub's mobile_settings hides the tab, depends on that group existing.

For the "flags" list I take the settings entry only when it is a JSON array. I deserialize it with Gson into SubscriptionFlagDTO, the model that already exists for that shape, and turn it into a name-to-boolean map. A SqlQueryFactory.toSubscriptionFlagMap helper appears to do that conversion, so I reuse it instead of writing another mapping. The result goes into the same group as the boolean settings. Because I add the maps together, a flag-list entry wins over a boolean setting with the same key, which I think is acceptable. A missing or non-array "flags" gives an empty list, so subscriptions without it behave as they do now.

Mobile settings come from AuthApi.getMobileSettings with the client id. I pass null for the header argument, assuming the token interceptor supplies Authorization; that assumption still needs a look. I add the results as one extra group named "mobile_settings" after the subscription groups. The alternative would be to fold them into a subscription group, but they are not tied to any subscription, and a separate group keeps the source clear. Each field is nullable, so I include only the ones the server actually returned. That way an absent value is never read as false. The call can throw, return a non-success response, or have a null body. In all three cases I return no group, so the subscriptions still load.

Tests should check several things. A "flags" array in subscription settings should produce entries in that subscription's group. Mobile settings should produce a "mobile_settings" group with the snake_case names rooms_enabled, media_enabled, flagged_messages, enabled_behavior and forms_enabled. Setting forms_enabled to false in the stub should remove the Forms tab from the class menu. A failing mobile_settings endpoint should still yield the subscription groups. The stub server probably needs to serve mobile_settings for this to work.